On the follower chat list, followers show up more than once. This happens when the screen is opened again and when the user scrolls to the bottom of the list. It looks as if the whole list is appended again each time, not the next page. Typing in the search bar and pressing the action key also does nothing except show a toast of the typed text. The list should show each follower once after every load, and a search should actually narrow the list to the matching followers.

Right now onCreate resets Constant.START_LIMIT and ENDLIMIT to 0 and 10 and then requests web service action 35. The scroll listener shifts the window by ten whenever scrolling goes idle with the last row visible. For an empty list, count - 1 and getLastVisiblePosition() are both -1, so that case fires too. The class comment and the scroll comments describe this as paging in tens. The duplicates point to a different behaviour: action 35 answers with the whole follower list every time and appends it to Globle.followers. That list is static, so it also keeps its entries from an earlier visit to the screen. Every reload therefore stacks another full copy on top.

The fix I'm choosing is to empty Globle.followers before each request: once in onCreate and once in the scroll listener just before getFollowerService(). The other option the code suggests is to make the limits drive real paging or to skip duplicates while appending. Both of those depend on how the service and the response handling behave, which I still need to check. Clearing fits what the service actually does now. I'll leave the limit arithmetic in place and correct the comments, including the class comment, so they no longer promise pages of ten.

For search, the editor action only toasts textS. The adapter already has a filter that clears and refills the list it holds by reference. So I'll call adapter.filter(textS) after the toast, guarded for a null adapter because a search can come before the first response. The adapter's followStatus is also given the default "follower". A test should confirm three things: reopening the screen and scrolling to the bottom each leave exactly one copy of every follower, the empty-list case still requests, and a search shows only the matching entries.